Some variable and parameter names in the case photos fragment mislead readers. The dimming helper's parameter is named after one specific layout even though it dims any layout passed in. In the photo description update callback, the server's reply is stored in a variable named as if it were a removed description. This cleanup should rename both to describe what they hold, with no change in behavior.

dimView takes a LinearLayout and sets its alpha to ALPHA_DIM_VALUE when the SDK is at least HONEYCOMB. Its parameter is called lay_colors1, which ties a general helper to one caller's layout. I'll rename it to view. The type stays LinearLayout so existing callers keep compiling without edits. In the onResponse of requestImageDescUpdate, the body string is stored in descRemove and then parsed into a JSONObject to read "result". The name looks like it was copied from the delete path, and it hides that this is simply the raw response text. I'll call it responseText.

Both renames are local: one is a method parameter, the other a local variable. No signature, caller, or logic changes, and the null check and JSON parsing behave exactly as they do now. I'm leaving the result-matching logic below the parse alone; that belongs in a separate change if it needs one. There's nothing new to test. The project just needs to compile and the existing behavior stay the same.